Several Robolectric tests simulate picking a picture from the gallery. Each of them writes its own small PNG file and hands back its URI: the friend-bomb test, the chat-photo test, and the photo-filter steps. The same half-dozen lines are copied in each place with small variations. Two use a TemporaryFolder rule and one uses a plain temp file, and the colours differ. I want one shared way for any test to obtain a gallery-style picture URI, so that each test is shorter and any later change to how the fake photo is made happens in one place.

Right now BombaAmigoTest declares a TemporaryFolder rule named pasta just to create "bomba.png". It fills a 20 by 20 ARGB_8888 bitmap with red, compresses it to PNG through a FileOutputStream that it closes by hand, and passes Uri.fromFile to receiveResult on the editor's pending gallery intent. FotoConversaTest does the same with a blue bitmap and its own rule. The filter steps class F uses File.createTempFile instead. The colour never matters to any assertion these tests make, so the variations are accidental duplication.

I'll put a static foto() on Steps, which these test classes already draw helpers from, directly or through C and F. It creates a temp file, writes a blue 20 by 20 PNG inside try-with-resources, and returns the Uri. I'm choosing File.createTempFile over a TemporaryFolder rule because a rule would have to live on each test class, and a static helper can't reach it. The cost is that these files are no longer cleaned up by the rule. For tiny PNGs in the system temp directory that is acceptable. The helper declares IOException, and the test methods already declare throws Exception, so callers need nothing extra.

In BombaAmigoTest the call becomes receiveResult(galeria, RESULT_OK, new Intent().setData(foto())). The Rule field goes, and so do the Bitmap, Color, Uri, File, FileOutputStream, Rule and TemporaryFolder imports. FotoConversaTest and F get the same treatment. FotoConversaTest still needs Uri and File for its other checks, so it keeps those imports. No new test is needed. The existing flows still have to pass with the shared picture, which shows the upload paths accept any decodable PNG regardless of colour.